The loop over running processes in the app info loader calls each entry `appInfo`, though it is an `ActivityManager.RunningAppProcessInfo`, not app info. The same file also builds app info records, so the name misleads readers. The code should use names that say what each value holds, with no change in behaviour.

Right now the loader walks `csRunningAppList` with a loop variable named `appInfo`. It compares that entry's `processName` with `strPackName`. On a match it marks the builder as running and stores the pid. It then gets a CPU tick from `BatteryCalc.getTick` and stores it only when the tick is non-zero. The logic is fine, but the name `appInfo` clashes with the app-info builder in the same method. I want the variable to carry the `cs` prefix used for other objects here, such as `csRunningAppList`, so I'll rename it `csProcessInfo`.

This is a rename only. The exact-match check, the pid handling and the zero-tick guard all stay as they are. I'll rename the parameter of `setCpuTime` in `TAppInfo` to `lCpuTime` so it matches the local variable. No test should see any difference, though I still need to confirm it compiles.